The activity items adapter is built on unclear, cryptically named types for its base adapter and its diff callback, and it reads items through an opaque `a(position)` call. That makes it hard to read, hard to maintain and at odds with the rest of the codebase. It should read as ordinary AndroidX paging code, using the standard paged-list adapter and DiffUtil item-callback types, with no change in behaviour.

Today `ActivityItemsAdapter` extends `A_2` and takes an `h_2.f_2<LocalActivityItem>` diff callback. In `bindItem` it passes `a(position)` and the result of `shouldShowFooter(position)` to `holder.bind`. These names say nothing about what the types are. From the shape (a generic adapter over `LocalActivityItem` and a view holder, built from a diff callback), `A_2` is probably `PagedListAdapter` and `h_2.f_2` is probably `DiffUtil.ItemCallback`. So I want to point the imports at `androidx.paging.PagedListAdapter` and `androidx.recyclerview.widget.DiffUtil` and make `a(position)` into `getItem(position)`. The same renaming is going on in the Room database implementation and the Retrofit API interfaces, so this fits that wider pass rather than being a one-off.

Behaviour should not change. The adapter still keeps `processState`, still decides the footer per position, and still binds the possibly-null item. Whoever builds the adapter probably needs a look so it passes a `DiffUtil.ItemCallback`. A test should check that `bindItem` gets the item at that position and the same footer flag as before.